The settings-removal path in CacheOperation handles the extras map as the opaque type r63 rather than the kotlinx JSON object type. Other code already uses the real JSON types, so this path is hard to read and check. It should use the proper JSON object type, with the same behaviour.

In CacheOperation's case 0, the callback takes a SettingsState and reads its extras map. If the key str is absent, it returns the same state instance. Otherwise it builds a map without that key through vu3.i0, wraps it in a new extras object, and calls SettingsState.copy with mask 191. Both the local variable and the constructor use r63. That name is unclear, and elsewhere it is being replaced by kotlinx.serialization.json.JsonObject, in SwitchLambda2, SuspendTaskBlock and MediaServerResource.settings. So I switch the local and the construction to JsonObject and add the import.

This only holds if SettingsState.extras is itself declared as JsonObject. I still need to check that, because it is probably in the files not yet converted. The logic stays as it is. A test should confirm two things: removing a missing key returns the identical instance, and removing a present key gives a copy whose extras lacks only that key.